The verification-code page loads its background image from the app's assets every time it initialises. The stream opened for the asset is never closed, so each page shown leaks an open asset handle. The background should load exactly as it does today, and the asset stream should always be released, even when decoding fails.

Right now, when mBackgroundPath is set, the view opens the asset through getAssets().open and passes the result straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. The catch block only logs the IOException, and mNotInitBackground is then cleared, so loading happens once per view. Still, every view that is created leaks one asset stream. I'll keep the stream in a local InputStream declared before the try. Then I'll close it in a finally block, guarded by a null check, because open itself may throw before anything is assigned. A failure in close is logged through Log.error with TAG, the same way the existing catch handles errors, so nothing new escapes the method.

The code already follows a catch-and-log pattern, so try-with-resources would also work, but it depends on the project's minimum API level, and I'd rather not assume that. An explicit finally also keeps the current catch unchanged. Scaling and cropping through UIHelper.resizeBitmap stay as they are. A test should check that the stream is closed both after a successful decode and when decoding throws, and that a missing asset path still only logs an error.